On the character screen, holding one of the arrow buttons scrolls its row, and letting go should stop it. If the press is interrupted instead of released, the row keeps scrolling on its own and never stops. This can happen when the system or a parent view takes over the gesture. Every arrow on the screen needs to stop scrolling when its press is cancelled, just as it does on release. The screen should also free its background music player and sound effects when they are no longer used, because resuming the screen repeatedly leaves old players holding resources.

Each arrow button has an OnTouchListener that follows the same pattern. On ACTION_DOWN, if no Handler is running, it creates one and posts mAction with a delay of 0. The colour row's runnable scrolls colorScrollView 20px to the right and re-posts itself every 50ms. On ACTION_UP the listener removes the callback and sets mHandler to null. The colour listener does this, and so do the five listeners after it.

The bug is that ACTION_CANCEL is never handled. A gesture can end in a cancel instead of an up. This happens when an ancestor intercepts the touch, when the window loses focus mid-press, and in similar cases. When that happens the runnable goes on re-posting forever and mHandler stays non-null. Because of the guard on DOWN, the stuck loop also blocks any later press on that button from starting a fresh one. scrollTo clamps at the ends, so the runaway loop is invisible once the row hits its limit, but it keeps running.

The simplest fix is to treat a cancel exactly like an up by letting ACTION_CANCEL fall through into the ACTION_UP case. The existing null guard already covers a cancel that arrives with no loop running, so it is consumed and ignored. I could also stop the loops from onPause or when the view detaches. That would leave each listener unaware of cancellation, though, and would not cover a cancel while the screen stays visible. The fall-through keeps all the cleanup in one place per listener. It has to go into all six listeners, and the comments that say the loop runs until ACTION_UP need to mention ACTION_CANCEL too.

While I'm here, onResume has a leak. When isMusic is true it calls backMusic.reset() and then overwrites backMusic with a fresh MediaPlayer.create. Reset only returns the player to the idle state and keeps its native resources. Since the reference is discarded right away, that player is never released, and every resume leaks one. Calling release() instead frees it before the new player replaces it. There is also no onDestroy. The current player and soundPool are never released when the activity goes away, so I'll add an onDestroy that calls super and then releases both. The existing stop-if-playing logic stays where it is. I still need to confirm that backMusic and soundPool are always assigned before onDestroy can run, including when music is off. Otherwise the release calls could hit null.

One edge case is that the runnable still dereferences mHandler when it re-posts. Removing the callback before nulling the field keeps it from running after a cancel, just as for an up. A DOWN after a cancel should now start a new loop, because mHandler is null again.

A test should show that a cancel actually stops the repeat. Using Robolectric, I dispatch ACTION_DOWN to the right-hand colour arrow, advance the main looper by 100ms, and dispatch ACTION_CANCEL. Then I check that colorScrollView's scrollX is greater than zero, to prove the press did scroll. After advancing the looper by a further second, scrollX must be unchanged. Without the fix, the extra second would keep adding 20px every 50ms until the row hits its limit, so the final assertion would fail.